Several identifiers across the app have misleading names that make the code harder to read. In the navigation drawer handler, the TextView holding a row's category id is named as if it were a status id. Elsewhere, an existence check is named as if it tested for exit, and booleans are named after the wrong concept. The code should be renamed so names match what they hold, with no change in behaviour.

In onNavigationDrawerItemSelected, the view found by R.id.c_id is stored in a local called getStatusID. That name reads like a getter and suggests a status id, but it holds the row's c_id. For "category" rows it goes into the "c_id" extra. For "message" rows it is compared with "P" before the counter text is opened as a URL. I'm renaming the local to c_id so it matches the view id and the extra key. Every use stays the same, so behaviour is untouched. The obvious alternative, renaming the layout id, would ripple into the XML for no gain.

The same cleanup covers the other files. DatabaseCategory.isExit becomes exists, so its callers in Splash and RulesTest change with it. The isExit flags in the onOptionsItemSelected methods of FavouriteStatus and FavouriteStatusList become handled, and insert in checkExistFavouriteSMS becomes exists. These are pure renames. The existing RulesTest, updated to call exists, should still show that rows are found after insert and not found after removal.